During call recording, every transcription update reaches the recording screen as a speaker refresh, even when the sentence came from the microphone. The mic channel's error indicator therefore never clears after mic recognition recovers. Each refresh should carry its sentence's channel, so mic updates refresh and clear the mic side.

Right now CallRecordResultHandler calls listener.onEvent(micParagraphIndex, spkParagraphIndex) from both notifyIndexChanged and onSentenceUpdated. The PlaybackCallback interface only takes two ints, so the activity's recognizerListener cannot tell channels apart. sendRefreshMessage always posts MSG_REFRESH_SPEAKER. The sentence's source is known in onSentenceUpdated, which already branches on sentence.getSource() == 1 for the mic push. It just never reaches the callback. I could add a second callback for mic events. Adding a third int source argument to PlaybackCallback.onEvent is smaller, and it keeps one path into the handler.

In onSentenceUpdated I pass sentence.getSource(). notifyIndexChanged has no sentence, so I pass 0. That should still land on MSG_REFRESH_SPEAKER, as long as 0 differs from SentenceEntity.SOURCE_TYPE_MIC, which I assume is 1, though the constant needs a check. On the activity side, sendRefreshMessage takes the source and picks MSG_REFRESH_MIC only when it equals SOURCE_TYPE_MIC. Any other PlaybackCallback implementers or callers need a look too. A test should show that a mic sentence update yields MSG_REFRESH_MIC, and that speaker updates and index-only notifications still yield MSG_REFRESH_SPEAKER.